The champion page's option popups are built on an in-house popup class, app.popup.HttpRequestBuilder, whose name says nothing about what it does. Its callback is set by assigning a field, and its menu has to be cast before items can be looked up. These popups should use the standard AppCompat popup menu, so the code reads plainly and behaves like the rest of the app.

In the click listener's case 3, the code builds an HttpRequestBuilder from the view's context and the view. It inflates menu 2131689486 and assigns a TabConfigurator with kind 23 to its clickListener field. It then casts menu to Menu2 so it can find item 2131363524 and set that item's title from fragment.showCosts. I am moving this to androidx.appcompat.widget.PopupMenu, which offers inflate, setOnMenuItemClickListener, getMenu and show directly. The field assignment becomes a setter call, and the Menu2 cast goes away. That only compiles if TabConfigurator implements PopupMenu.OnMenuItemClickListener. So that class needs an onMenuItemClick for kind 23 that flips showCosts on the host and rebuilds the items.

The long-click listeners need the same switch, and ComponentFactory must also implement the listener interface. After that, the Menu2 and HttpRequestBuilder imports have no users here. A test should check two things: the title is chosen from showCosts each time the popup is built, and clicking the item toggles showCosts and rebuilds.